In ZipUtil, unGZip leaves the gzip stream open when decompression fails partway, for example on a truncated or corrupt input that throws an IOException. The stream and its native inflater resources should always be released, whether unGZip returns normally or throws.

Right now unGZip wraps the caller's InputStream in a GZIPInputStream and reads it in 4096-byte chunks into a ByteArrayOutputStream. It closes both streams only on the normal path, after toByteArray. If gis.read throws on corrupt or truncated data, gis.close is never reached. The inflater then lingers until garbage collection, and the wrapped input stream stays open too. If the GZIPInputStream constructor itself throws on a bad header, there is nothing to close yet, so that case needs nothing new.

I'll put the read loop and the return inside a try block and close gis in a finally. I'm not switching to try-with-resources because I want the method's structure to stay recognisable. I'll leave the explicit bout.close as it is, since closing a ByteArrayOutputStream has no effect. A test should feed in a truncated gzip payload, expect an IOException, and check that the underlying stream was closed. A second test should confirm that valid input still round-trips.